In the timeline view, the gap between items keeps growing each time the layout is refreshed in the same orientation, for example when the size is recalculated without rotating. Spacing should stay constant, exactly one spacing decoration, however often the layout is reapplied.

The orientation branch in TimelineFragment sets up the layout params and the LinearLayoutManager orientation. It then removes the opposite decoration and adds the current one, either horizontalDecoration or verticalDecoration. The nearby comment claims this keeps exactly one spacing decoration, but that only holds when the orientation actually flips. When this code runs again with the same orientation, the current decoration is still attached and gets added a second time. RecyclerView applies each instance's offsets again, so the spacing stacks up.

The fix is to remove the decoration I am about to add just before adding it. Removing one that isn't attached is probably a harmless no-op, so the first pass is unaffected. I could instead check which decorations are attached, but an unconditional remove-then-add is simpler and needs no extra state. A test should call this layout path twice in each orientation and then assert that the RecyclerView's item decoration count is one.